The startup flags on MyApplication have names that mislead readers. `configInitialized` actually holds whether the remote config asks for the init permissions. `configInitialized2` marks that the OAID/BFYConfig step has finished. `unusedFlag` is very much in use: it sends the user to OnlyWatchActivity after they click the privacy dialog's decline-style action. Anyone reading SplashActivity, PermissionHelper or OnlyWatchFragment has to trace every assignment to learn what these mean.

Each flag should carry a name that states its purpose. Startup behaviour, and what the tests check, should stay exactly the same.

Three public booleans on MyApplication drive the splash flow, and none of their names say what they hold. `configInitialized` is assigned from `BFYConfig.getOtherParamsForKey("isApplyInitPermission", "")` compared against "true". SplashActivity reads it to decide whether to request permissions or store PhoneState as false. PermissionHelper reads it to hide the three tip lines in the privacy dialog. So it really means "apply the init permissions", and I'll call it `applyInitPermission`.

`configInitialized2` is set true in each branch of `initOaidAndConfig` right after `BFYConfig.init` runs. In the OAID callback branches that happens inside the main-looper post. `waitForOaid` polls the flag, both on entry and in the timer's `onTick`, before calling `startAds`. The timer's `onFinish` also forces it true after writing "error" into `oaid_`. The flag answers "is the OAID step done so ads can start", so `oaidReady` fits.

The worst name is `unusedFlag`. The privacy dialog's `onAdClick` sets it, and `openNextPage` uses it to choose OnlyWatchActivity over MainActivity. The later branch in SplashActivity clears it and goes straight to `startInitFlow`, skipping the update check and getTenseCity. OnlyWatchFragment reads it to choose which header layout to show. A name claiming it is unused invites someone to delete it. `onlyWatch` describes the mode it selects. While I'm in `initAd`, the local `booleanValue` becomes `reportUserData`, after the config key it is read from.

I'm choosing a straight rename over wrapping the fields in getters or an enum of startup states. These are plain public fields written from several classes and from tests. Adding accessors or restructuring the state would widen the change and risk altering the order of writes in the timer and callback paths. A rename keeps every assignment, condition and ordering identical, which is the whole point.

Because the fields are public, every reference has to move together. That covers SplashActivity's dialog callbacks, `waitForOaid`, the timer, `openNextPage` and the resume/init branch. It also covers the MyApplication declarations and the comments that name the fields, PermissionHelper's tip-hiding check, and OnlyWatchFragment's header check. StartupTest writes `configInitialized` and asserts on `configInitialized2`, so it needs the new names too. I should also search the whole project for any other reader of these fields, such as other fragments or ad activities, since a missed one simply won't compile. The Chinese comments beside these lines still describe the behaviour correctly and can stay.

No behaviour changes, so the existing tests are the main guard. The permission test sets `applyInitPermission` true, taps `tvKnow`, and still expects request code 1315 with three permissions. The OAID timeout test still expects `oaid_` to read "error", `oaidReady` to be true, and the flow to land on MainActivity. It would be worth adding a case that triggers the dialog's click path and asserts the next activity is OnlyWatchActivity. That pins down the meaning of `onlyWatch`, which the old name hid.